The image-loading calls in the intro carousel and the guide, category and "more" adapters go through short, unclear names like `s.d().e(...).a(...)`, which makes them hard to read and maintain. They should use the Picasso library's own readable API, and what each screen displays should not change.

Right now CarouselImageListener fetches `s.d()`, calls `e(slide.image)` to get a `w_2`, reaches into its `b` field (a `v_2.a_2`), sets `e = true` and `f = 17`, sets `c = true` on the request, then calls `a(imageView, null)`. These calls look like Picasso's get/load/into flow. I'm mapping them to `Picasso.get().load(...)`, the creator's `data` builder, `centerCrop`, `centerCropGravity`, `deferred` and `into(imageView, null)`. I'm keeping the direct field writes rather than switching to fluent calls like `centerCrop(Gravity.CENTER)` and `fit()`. That way the request ends up with the same state, including gravity 17 and the null callback, and I don't risk the extra checks a fluent method might add.

The adapters (MoreAdapter, CategoryAdapter, SearchableGuideAdapter, GuideBigAdapter, GuideListAdapter, FeaturedGuideAdapter) only use `s`, so they just need the import swapped and `load`/`into`. I still need to confirm that the project depends on a Picasso version that exposes these fields, and that no other code still imports `ca.*`. A useful test would check that the carousel request ends up center-cropped, deferred and centered, and that the images still load into the views.